Decision tables whose branches reach their action at different depths break at run time. When a branch ends before the last condition, the path walk fails with a ClassCastException. Even when it does not fail, the action number read at run time can differ from the number the code generator gave that leaf. Every leaf should resolve to its own action, whatever the depth of its path.

Right now the run-time walk from the root node follows caseEdgeIndices and casts every node on the way to ConditionNode. The code comment even says every node except the last must be a condition. A branch that reaches its ActionNode early therefore throws ClassCastException. I am changing the loop so it also stops as soon as the current node is no longer a ConditionNode. That way the remaining indices are ignored and the walk ends on the leaf. I am not padding paths to full depth, because the tree itself already marks where a branch ends.

The action number is a separate problem. The run time builds it with getActionNodeCount from the path and the action's parent node. The generator used to encode the same path as mixed-radix digits, but digits from a shorter path can collide with those from a longer one. The generator now numbers a leaf by its index in its list of action nodes. The run time has to agree, so both places in generateActionConfigData, the value-expression one and the invocation one, should call a lookup that takes the path and the table and gives the leaf's place among the tree's leaves. That lookup must walk the path with the same early stop, and it must list leaves in the same order as the generator's getActionNodes(); I still need to check that order.

A test should build a tree with one shallow leaf and one deep leaf. It should check that the walk does not throw, and that each leaf's run-time number matches the generator's number for that leaf.